When a saved answer exists but its topic answer is empty, this recording view only creates a fresh recording file name in test mode. In normal mode it ends up pointing at the stage folder instead of a file. Empty saved answers should get a fresh file name in both modes, so recording and playback work.

Right now, when `answer` has an entry, only the `isTest` branch reads `getTopicAnswer()`, checks it for null or empty, and builds a name from `getStringRandom(3)`, `System.currentTimeMillis()` and ".aac". The non-test path treats the stored value as a file name under audioDir/stage_id. So an empty stored value probably turns into the bare directory path with nothing after the slash. The sibling views share this pattern. Several of them test the joined path for emptiness, but in non-test mode that path is never empty, so the check never fires.

Here the test branch already handles the empty case. The smallest fix is to send empty answers into it: the condition becomes `isTest || TextUtils.isEmpty(answerBean.getTopicAnswer())`. That avoids copying the fresh-name logic into the else branch. `TextUtils.isEmpty` also covers null. A non-empty stored name in normal mode still resolves under audioDir/stage_id, and test mode stays the same. The comment should say both modes. Tests should show that a null or empty answer in normal mode yields a fresh ".aac" name, and that a stored name in normal mode still resolves under audioDir/stage_id.